The V2 image-text type 10 snippet code still takes its click-listener contract from the old `f.b.b.a.a.a.c.imagetext.type10listeners` package. It should use the shared interaction contract in the common listeners package, so every user of type 10 snippets implements a single interface.

This renderer for V2ImageTextSnippetDataType10 imports `ImageTextType10Listener` from the old `f.b.b.a.a.a.c` package. The snippet view file has the same import. The shared listener contracts now live under `kit.ui.lib.snippets.organisms.common.listeners`; the new type 2 view takes its `ImageTextType2Interaction` from there. For type 10 the matching contract is `V2ImageTextType10Interaction`. I am pointing both the renderer and the view at it in one go. If only one of them moved, the listener it passes would not match the type the other expects.

I import it with an alias back to `ImageTextType10Listener`. That way the rest of the file needs no renames, and neither do the calls into ZV2ImageTextSnippetType10. This only works if the new interface declares the same callback names and signatures as the old listener. I still need to check that, and also search for any other code that imports the old package. A build of both files, plus an existing click test on a type 10 item, should confirm that the callback still fires.